The navigation content lambdas in this module, ComposableLambda4 among them, are typed against project-local interfaces for the destination body, the animated scope, the back-stack entry and the remembered callbacks. They cannot be handed to the Compose Navigation destination builders, which expect a plain Kotlin Function4 over AnimatedContentScope, NavBackStackEntry, Composer and an Integer. Invoking them with the real scope and entry objects would fail at the casts. The destinations should accept the real library types so the screens can be registered in the nav graph and render without ClassCastException.

ComposableLambda4 is a multi-purpose content lambda. Its kind field selects the branch that runs inside invoke. Most branches cast their first two arguments to LayoutScope and NavEntry, take the Composer and the changed-flags Integer, and remember callback objects keyed on the captured instance. Those objects are NavigationAction2 and NavigationActionHandler, both function references that carry an owner class, a method name and a JVM descriptor. The branches then cast them through Callback4 before narrowing to Function0 or Function1 for the screen composables. The class itself implements ComposeContentFunction.

That typing is the problem. The navigation library invokes a destination body as a Function4 and passes an AnimatedContentScope and a NavBackStackEntry. A class that only implements ComposeContentFunction is not accepted as that function type. Even if it were, casting the real arguments to LayoutScope and NavEntry would throw. The Callback4 intermediate cast has the same weakness: the references I build are Kotlin function references, so the honest intermediate type is KFunction. So I will have the class implement kotlin.jvm.functions.Function4 and change each scope cast to AnimatedContentScope and each entry cast to NavBackStackEntry. Every Callback4 cast becomes KFunction, and the outer Function0 and Function1 narrowing stays as it is.

I could keep the local interfaces and add adapter wrappers at the point of registration. That adds a second layer of objects that would need remembering and keeps two parallel type vocabularies. The remember-by-instance pattern already assumes these lambdas are the exact objects the graph holds, so retyping in place is simpler. The sibling content classes need the same treatment so the whole graph agrees: NavigationScreenContent, BillNavigationContent, NavigationLambda, and probably others.

Some branches need care. Cases 11 and 12 take a ContentScope as their first argument rather than a layout scope, so only their entry cast changes. Case 13 receives a ReceiptUiState as its second argument, so only its scope cast changes. In case 7 the captured object becomes DataHolder instead of SecuritySettings. The owner class passed to each NavigationAction2 must follow it, because the reference's name and descriptor (openActivateFingerprint, openDeviceHistory, openPrivacyPolicy, openLogout, openBiometricSettings, navigateUp, all with ()V) have to resolve against the type actually captured. I still need to confirm that DataHolder declares those methods and that whoever constructs kind 7 passes a DataHolder. Case 9 keeps NavigationController as the owner with close(Z)V. That one is narrowed to Function1, so its reference must really implement Function1 as well as KFunction.

Elsewhere, the call sites that build these lambdas and register them on the nav graph should now pass them directly to the destination builders. I also need to check that NavigationAction2, NavigationActionHandler and the reference classes used by the sibling files extend a Kotlin function-reference base, so the KFunction cast succeeds. Any remaining uses of LayoutScope, NavEntry, Callback4 and ComposeContentFunction still need a look before those types can be dropped.

A test should invoke each kind with an AnimatedContentScope, a NavBackStackEntry, a Composer and an Integer and assert that no ClassCastException occurs. It should also assert that every remembered callback is an instance of KFunction and of the expected Function0 or Function1 arity. For case 7 specifically, each reference's owner should be DataHolder and invoking it should reach the matching method. Finally, across recompositions with the same captured instance, the same callback objects should be handed back.